Browsing has several bugs, most of them after a network error or when list rows are reused. A page of the home grid, the latest-draws grid or the previous-winners list that fails to load cannot be asked for again. The buy dialog stops buying after an error. A page that arrives late lands in the wrong tab. Reused cells keep a count or avatar from an earlier row. The banner carousel ignores new banners. A term whose winner_spent is null loses the fields after it. A pull-to-refresh before a draw has loaded does nothing. Each needs a regression test.

The browsing tests cover only the happy path: pages load, tabs switch, rows render once. The cases that go wrong sit on the edges. A request fails, a view is recycled for a different kind of item, or a response comes back after the user has moved on. I want each of these pinned in the browsing test class so the fixes in the screens and adapters cannot regress. The shared support class gets a constant for an address where nothing answers, a helper that taps the load-more footer, and a helper that reads which image a drawee view was last given.

Several of the bugs share one cause. A loader probably marks a page as in flight, or the list as finished, before the request returns. When the request fails, that state is never undone. The home grid, the latest-draws grid and the previous-winners list then refuse to ask again, and the buy dialog likely keeps a busy flag set. The test for each is the same. I point Data.urlPrefix at the unreachable address and trigger the action. Then I restore the prefix, trigger the action again, and assert the result a working request gives: 12 terms in the first tab, 3 latest items, 2 winners, gold down by 2. For the two screens whose very first page fails, the retry has to go through the footer, since there is no scroll to start it.

The tab race needs care. Selecting tab 1 and then tab 2 before anything settles means the reply for tab 1 arrives while tab 2 is showing. Today that reply is probably added to whatever tab is current, or it overwrites the current list. I assert that the list for the tab left behind, Data.mTerms.get(2), stays empty, and that the current one holds exactly 12 terms with "Gift card 5" first. That way a stale page can neither merge into nor replace the visible one.

The reuse bugs come from adapters that only set a field on one branch. I drive the adapters directly, not through scrolling. For TermGridItemAdapter I render a running term, then pass the same cell back for an announced term and expect an empty count. For PreviousTermAdapter I check that the image controller names the first winner's avatar, then that it no longer does after a winner with no avatar is bound. The buyer list is similar: a TermBuy with no icon must still render, and its spent text must read " X 1".

Three fixes are local. BannerFragment.resetData reuses the copy made in onFinishInflate. It must clear picInfos and copy Data.mBanners again, so after one banner is added the adapter count is 4. The Term constructor probably stops reading when winner_spent is null. I build a term from JSON with a null winner_spent and assert that winner_spent is 0 and that join_members, des and isvirtual still parse. For TermActivity, onRefresh before the term exists should fetch it again. With an unknown id such as 999, the server's "No such draw" toast shows that the request went out.

I choose direct adapter calls and field assertions over scrolling real lists, because recycling in Robolectric is hard to force. Calling getView with a convertView is the exact path that goes wrong. Every test that swaps the prefix restores it before its next request, so later tests in the class see the normal server.